Creating or editing a project topic sends the title and the body to the server swapped. A new or edited topic then appears with its text as the heading and its heading as the content. Both fields must reach the server in their proper places, so topics show what the user typed.

When a topic is submitted, this fragment builds one of two requests. An edit builds PROJT0116Requester with mTopicDetailItem.topicId. A new topic builds PROJT0101Requester with mProjectId and mTopicCreateItem.upperId. Both calls pass content and then title as positional arguments. Both values are Strings, so the compiler cannot catch the swap, and the server just stores whatever lands in each slot. I should still confirm in the two requester classes that their constructors expect title before content, and that nothing inside them swaps the values back. Otherwise I would just be moving the bug.

The smallest fix is to swap the two arguments at both call sites in this fragment. I don't want to reorder the constructor parameters, because other callers of the requesters probably rely on the current order. The other arguments stay where they are. A test should create a topic and edit one, then check that the title and the body each come back in their own field. Setting the title and body to distinct values makes any swap easy to see.